Two settings-area screens behave badly when the server can't be reached. On the About screen, if loading the contact phone fails, the row shows a "tap to reload" hint, but tapping it does nothing, so the number can't be fetched without leaving the screen. On the Settings screen, a log-out that fails after the user confirms it should clearly tell them it failed and leave the screen usable, not stuck behind a dialog. Both cases need regression tests.

In AboutActivity the contact row's click listener calls loadContact() only when the right-hand text is null or empty. A failed load puts the reload hint (R.string.text_contact_phone_reload) into that text, so the condition is false and the tap is ignored. The hint promises a reload it can't deliver. I'll make the listener also reload when the text equals that hint string. I could instead clear the text on failure or keep a separate "failed" flag. Clearing would hide the hint from the user. A flag would have to be kept in step with what's displayed. Comparing against the shown hint keys the retry to exactly what the user sees. Taps while a real number is shown still do nothing.

For log-out, the path runs from the Settings activity's logoutButton through the confirmation dialog to the network call. I still need to check how its error path currently reports failure and whether it dismisses any dialog it opened. What I want is a toast on failure, with no dialog left showing afterwards, so the user can try again or navigate away.

In SettingScreensTest I'll add two tests. The first stops the server, taps logoutButton, confirms with the message_dialog_setting_log_out text, waits until ShadowToast.shownToastCount() is above zero, and asserts the latest dialog isn't showing. The second stops the server, builds AboutActivity, waits for the reload hint, restarts the server, taps the row, and waits for "400-000-0000". Each test that stops the server must call startServer() again, so the tests after it aren't affected.